Sorting the wallet list by total value or by variation gives muddled, inconsistent orders when some entries have no value yet, or when an entry itself is missing. Such entries count as "equal" to everything, so they stay scattered wherever they happen to sit. The sort can also break, because the order rules no longer agree with each other. I want entries without a value, or missing entries, to always go to the end of the list in both of these sort modes. Entries with values should keep their current direction: total value from high to low, variation from low to high.

In `QuantityComparator.compare`, modes 0 and 1 only set `n` when both `WalletItem`s are non-null and both carry a value (`totalValue` for mode 0, `variation` for mode 1). In every other case `n` stays 0. That makes an entry with no value equal to both 1 and 5 while 1 and 5 are not equal to each other, so the ordering is not transitive. A stable sort then leaves those entries where they started, and a merge-based sort may reject the comparator outright. The fix is to give absent values a fixed place instead of treating them as neutral.

I'll read each side's value first, with null for a missing item or a missing value, so both kinds of absence act the same. If both values exist, the current comparison stays as it is: `totalValue3.compareTo(totalValue2)` for descending, `variationPercent2.compareTo(variationPercent3)` for ascending. If exactly one value is null, I return 1 when o1's side is the null one and -1 otherwise. This sends nulls to the end no matter which direction the mode sorts in. I can't get that by flipping the sign of the comparison, which would put nulls first in the descending mode. If both are null, the result is 0. The unused `orderDefault` local doesn't affect this. The other sort modes in the switch probably need the same check.

Tests should cover both modes. A list that mixes null items, items with null values, and valued items should sort with all valued entries first, in the right direction, and the nulls last. A null item compared with an item whose value is null should give 0. Every pair should satisfy compare(a,b) == -compare(b,a), and sorting a shuffled list should always give the same valued prefix.